Code reaches the application context through more than one static handle on Application: some places use appContext, others use instance. Having two names for the same context is confusing. All callers, the segmented tab bar among them, should use one handle, and segment titles should render as before.

SegmentedTabBar looks up each segment's title with Application.appContext.getString(segment.titleRes) and then capitalizes it. Other classes do the same lookup through Application.appContext (AdminLogAdapter) or Application.instance (VulgarQuizDialog). I am moving every caller to a single field, Application.context. I am not keeping an alias, because an alias would leave the ambiguity in place. The Application class and every caller in the other files have to change together, or the build breaks. I still need to search the project for any remaining uses of the old names.

While I am in this method, I am also writing the weight passed to FormLayout.LayoutParams as 1f instead of 1. An int already widens to float, so layout should not change. The literal just makes it clear that this argument is the weight, and it keeps the call on the weight constructor if FormLayout ever gains an int overload. I still need to check FormLayout's constructors. A test should pin down that segments keep their capitalized titles and split the width equally.